The ledge-jump logic in PatrolEnemy is hard to follow because its names don't match what the values mean. The field and variables call the measured value a "distance" or "target", but it is the height of the obstacle in front of the enemy. The sideways spot checked for footing is called "bottomX", not the landing point. The base actor's flag for "currently on screen" is being renamed across the project, so this class has to follow. Please make the names say what they hold, with no change to how enemies jump or when the jump sound plays.

Today, when the cell in front of the enemy is blocked, the code measures clear space by stepping upward from getBottom() in 64-unit cells while world.isPositionFree holds and the running total is under 1000. The result is always a multiple of 64. It is compared against maxJumpDistance, which is 128, and a point 32 units back from that front cell, toward the enemy, is checked at getBottom() plus that amount. If both pass, leap sets the Y velocity: 500 for 64 or less, 700 for 128 or less, otherwise 500. It then calls changeState(2) and plays "jump.mp3" only while the actor's visibility flag is set. Every one of these quantities is vertical, yet the names talk about distance and targets. That is the whole problem.

I'll rename maxJumpDistance to maxJumpHeight. I'll use clearance inside measureClearance, and ledgeHeight both for leap's parameter and for the local in the jump check. The sideways probe becomes landingX. MovableActor's public visible becomes onScreen, so the sound check here must read onScreen or it won't compile. I'm deliberately leaving every number, comparison and branch alone, so this stays a pure rename. maxJumpHeight is protected, so subclasses that set or read the old name probably exist and still need a look. The same goes for other readers of visible. The javadoc on leap and the comment above its velocity line still use the old names, so I need to check whether they should change too.

Since nothing should behave differently, a test should pin the current behaviour. It should cover the Y velocity for heights 0, 64 and 128, that no jump happens when the measured height exceeds 128 or the landing cell is blocked, and that the jump sound plays only when onScreen is true.